The eye-protection behavior does not kick in when a student comes back to an assignment screen; it is only triggered from other screens. Assignment pages should check eye protection on every return to the foreground too, because students spend long stretches there.

BaseAssignmentV2Activity extends BaseActivity and implements IToolbar. It manages a network state receiver and unregisters it in its teardown path, but it has no onResume override, so nothing eye-protection related runs when an assignment screen comes to the foreground. Other screens probably already call EyeProtectManager.onActivityResume from their resume hook. That call probably needs to live here because the assignment base class handles its lifecycle on its own and is the one parent for all assignment screens.

I'll override onResume, call super first, then EyeProtectManager.onActivityResume(this). That way every assignment subclass gets the behavior without touching each one. Moving the call into BaseActivity would change every screen, so I want to keep this local. I still need to check that BaseActivity doesn't already make the call, since that would fire it twice. I should also check whether subclasses override onResume without calling super. A test should confirm the manager is invoked once each time an assignment activity resumes, including after it returns from the background.